Tapping the language confirm button should apply the language the adapter currently treats as selected, including when the user taps it before picking anything. Today it reads the language by index from the list, which may not match the chosen language and could fail.

Right now onClickLanguageButton looks the language up with languages.get(mSelectedIndex).code. That is only correct if mSelectedIndex is always a valid position that agrees with the chosen language. The adapter already keeps a selected_lang object. It is probably set during construction and afterwards changed only by setSelectedIndex. The index, though, may start at a value that does not point to that language. It could be a default such as -1 when the current language is not found, or it could go stale if languages is changed. In that case the button either applies the wrong code or throws on the lookup. I still need to check how the constructor sets both fields.

The fix is to read selected_lang.code directly and update the doc comment so it names selected_lang as the source of truth. I am leaving the order of the surrounding calls alone. putBeforeLanguageSetting has to run before setGlobalLanguage, and the app-start flag is set afterwards as before. Rewriting the index bookkeeping would also work, but it touches more code for no gain. I should confirm selected_lang is never null after construction, since a null value would just move the crash elsewhere. A test should check two things. Tapping without any selection applies the language set at construction. Tapping after setSelectedIndex applies the newly chosen language's code.